During SDK initialization in BaseSdkClient, plugin loading is handed an internal client configuration singleton instead of the Android context it works with. Plugin loading at init should use the context passed to the client, and the unused configuration dependency should be dropped.

Inside the init task's doTask, BaseSdkClient calls PluginLoader.loadPlugins with ClientInternalConfig.getInstance() and sdkInitInfo. It then sets the activity state to 2 and fires onInitFinished. The plugin loader probably needs a real Context to locate and load installed plugins, which matches other plugin code here: ApkInstaller and PluginManager are context-driven. A config singleton is the wrong input. I'll pass the context already available in scope. That also makes the ClientInternalConfig import unused, so I'll drop it rather than leave a stale dependency.

I need to confirm that PluginLoader.loadPlugins accepts a Context as its first parameter, since its signature may be changing elsewhere at the same time. I also need to check that context is effectively final where the anonymous task captures it, and that it is non-null by the time doTask runs. A test should check that init calls loadPlugins with the same context the client was built with, and that onInitFinished still fires afterward.